The BMP writer in AndroidBmpUtil copies the incoming width, height and channel count into a second set of local variables (imgWidth, imgHeight, biWidth, biHeight, biBitCount) and then uses those copies throughout. The copies are never changed, so each pair always holds the same value, and readers have to check that before trusting the header and buffer math. The name biBitCount is also misleading, because it holds bytes per pixel, not bits. I want the method to work directly from the real parameters so it is easier to read. The BMP files it writes must stay byte-for-byte identical.

Right now the method takes width, height and channels and copies them into imgWidth, imgHeight, biWidth, biHeight and biBitCount. None of these locals is reassigned anywhere in the method. They feed the row size (realBitCount), the total buffer size, the palette decision and the info header fields. They also feed the per-pixel branch that writes the green and red bytes only when there are three channels. The duplication is the whole problem: it suggests the values might diverge when they never do. The name biBitCount is the worst of it, since the code multiplies it by 8 to get the real bits-per-pixel field.

I will drop the copies and use width, height and channels directly at every place they were used. One other option is to keep a single well-named local, such as bytesPerPixel. But channels already says exactly that, and the header line that computes channels * 8 makes the bit count clear. Renaming would just add another alias. Because every copy was a plain assignment from a parameter, swapping them in cannot change any value.

The places to update are realBitCount, the buffSize multiplier, the two palette checks for a single channel (the 1024-byte offset bump and the colour table write), the width and height header fields, the bits-per-pixel short, and the three-channel check in the pixel loop. The row-padding logic, driven by nNum and prefixBuf, already reads realBitCount, so it picks up the new expression without edits. I need to confirm no leftover reference to the old names remains, or the file won't compile. That matters most for the pixel loop, which sits further down.

A test should write one 1-channel image and one 3-channel image, each with a width whose row needs padding. It should check that the output is identical to what the current code writes. In particular it should check the header width, height and bit count, the 1024-byte palette offset for grayscale, and the total file length.